Several small library pieces have no tests pinning down their behaviour: the audience filter's numeric and string comparisons, the response wrapper that holds an already-read body as bytes, header value parameters, and the parcelable settings object. Their rules are subtle: which operators exist, case handling, tolerance windows, when the answer is "unknown" rather than false, and whether a body can be read more than once. A quiet regression would change audience decisions or break callers. I want unit coverage of each rule, including the rejection cases, so these behaviours are fixed and reviewable.

The test class already covers many small helpers, but not the audience filter evaluator, the byte-backed request wrapper, `HeaderValueParam` or `ParcelableSettings`. I'll add one focused test per area. Each should check the boundaries and the null ("cannot decide") results as well as the happy path, because the null results are easy to lose in a refactor.

For numbers, `AudienceFilterEvaluator.evaluateNumber` takes a `BigDecimal`, a `NumericCondition` and an epsilon. Operator 5 is an inclusive between: 5 and 10 pass, 4.99 and 10.01 fail. It should give null when the comparison value is not a number ("ten"), when a between has only a min, when the operator is null, and for operator 1. Operator 2 is less-than and operator 3 is greater-than, so I check each at the boundary value of 2. Operator 4 is equality, and "1.00" must equal "1", which pins a numeric comparison rather than one that is sensitive to scale. With epsilon 0.5 against 10, the window the test comment describes is open (9, 11): 10.9 is inside and 11 is not. `evaluateLong` should accept "+7". `negate` should flip true to false when asked, and keep null as null.

For strings, `evaluateString` needs an `ExecutionContext2`. Operator 3 is starts-with, 4 is ends-with, 5 is contains and 6 is exact match. Matching ignores case by default, and `caseSensitive` turns that off. Operator 7 checks membership in `expressionList`, under the same case rule. Operator 2 is a regex: "[A-Z]+\\d+" should accept "abc123" without the case flag. An invalid pattern "(" should yield null and leave exactly one entry in `context.logChannel` whose second element is the pattern. Null text, a missing expression, and operator 1 all give null. I expect these to be the likeliest places for a subtle regression, so I spell each one out.

The byte-body request is the trickiest to build. I need a real `HttpClientCall`, so I create an OkHttp `HttpClient` and hand-build `HttpRequestData` and `HttpResponseData` with an empty channel. That needs the `InternalAPI` opt-in at file level, next to the existing friend-module opt-in. From that call I wrap `RequestData`, `Config` and the bytes "saved" in a `ByteBodyRequest` with a `ScopeContext`. The key property is that `body<String>()` works twice, since a streamed body cannot be replayed. I also check that `response.call` points back at the wrapper and that the status is kept. The client is closed at the end.

`HeaderValueParam` should compare name and value without regard to case, and `hashCode` has to agree with that or map lookups break. A different value ("utf-16") must still be unequal. I pin `toString` as well, including the default `escapeValue=false`, so its output stays readable.

For `ParcelableSettings`, I write to a `Parcel`, rewind it, and read it back through `CREATOR`. All five fields (id, enabled, visible, count, level) must come back intact. The read must also end exactly at `dataSize()`, which catches mismatched write and read order or extra fields. I recycle the parcel afterwards. The remaining work is the imports: Parcel, the ktor client, request, response and util types, and `Job`.